When a player holds the Projection Capsem or the Projection Zeztz Capsem in their offhand, the returned message describes Machinery instead of Projection. Holding either Projection item should give a message that names Projection and its power, so players are not misled about what they hold.

In CapsemmessagereturnProcedure, each capsem is handled by a branch of an if/else-if chain. Each branch compares the entity's offhand item against a base capsem and its Zeztz variant from QuavaFenModItems, then returns a description string. The branch for PROJECTION_CAPSEM and PROJECTION_ZEZTZ_CAPSEM returns "Machinery! A Capsem containing the power of machines." That is a copy-paste error: the condition is correct, but the text belongs to Machinery.

The fix is only to change that branch's return value to "Projection! A Capsem containing the power of projection.", following the "Name! A Capsem containing the power of X." wording the other branches probably use. I am not touching the conditions or the branch order. Because this is an else-if chain, I should check that the Machinery branch still returns its own text and that no earlier branch catches the Projection items first. A test should check that each of the two Projection items in the offhand returns the Projection string.